A sprint board whose columns share the same name, such as two "Open" columns, should still work: adding an existing issue to a cell of the orphan row has to succeed and return that issue. Requests that really are invalid must still be refused with 400.

The refusal test builds its board with no columns at all, yet it looks up `board.columns["Open"]` to build the `orphans.<id>` cell path. That lookup probably yields nothing, so the path points at a column that does not exist, and the later refusals may pass for the wrong reason. I want a real, addressable cell. I also want the fixture to cover the awkward case of two columns with the same name, which the name-keyed `columns` map can only index once. The server-side handling of duplicate names still needs a look so that creating such a board and resolving a cell by column id behaves correctly.

Before the refusal checks, the test should POST a non-draft issue into the orphan-row "Open" cell and assert that the answer's `issues` holds exactly that issue id. This pins down that the cell path is valid and that duplicate names break neither creation nor cell updates. It also means each later 400 comes from the bad request itself and not from a missing column.